The "add service" screen lives in a package, activity and fragment whose names use the unclear spelling "Auf1adir" (Auf1adirServicio, Fragment_Auf1adir_Servicio) instead of a readable form of "Añadir". This is hard to read, search for and type. I want the package, the activity class and the fragment class renamed to a plain-ASCII "Anadir" spelling, with every reference updated so the menu still opens the same screen.

Admin_Menu imports com.selnebex.adminposempresarial.Auf1adirServicio.Auf1adirServicio and maps R.id.nav_añadirservicio to that class in menuItemClassMap. The package holds the activity, its fragment, the adapters, the row models and the dialogs. I'm renaming the package to AnadirServicio, the activity to AnadirServicio and the fragment to Fragment_Anadir_Servicio. Every file in the package needs its package line changed, and the activity's static fragment_añadir_servicio field changes type. The resource id nav_añadirservicio and that field name keep their ñ. I'm not renaming them here because layouts, menus and the test refer to them. The activity must go on implementing both dialog listener interfaces, because the dialogs cast their host to those interfaces in onAttach.

Admin_Menu needs its import and its map entry updated. RepartoTest also refers to the class and the static field. The activity's manifest entry probably names the old fully qualified class, so I still need to check it, along with any other callers. The test should still open the screen from nav_añadirservicio, add "Moto 1" and find it in the list and in serv_delivers. That confirms the menu mapping and the fragment wiring still work after the rename.